Tests that use the `Ui.waitFor` helper hang until the 15-second time-out whenever the code under test posts delayed work to the main looper. Idling only runs tasks that are already due, so the waiting condition never becomes true. The helper should let the looper's clock pass along with real time, so that delayed callbacks fire and waits finish.

`waitFor` loops until the condition holds or until 15 seconds of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` probably runs only messages due at the current shadow clock time, and that clock doesn't move with real time. So anything posted with a delay (postDelayed, a timed retry, a debounce) never runs. The loop sleeps in real time while the fake clock stays put, and the wait times out.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by about as much as the real sleep, so delayed tasks fire after roughly their nominal delay. I'm choosing this over `runToEndOfTasks` or jumping straight to the next scheduled task, because those would fire every pending delay at once and could skip states a test wants to see in order. This needs the `java.time.Duration` import, and the Javadoc should say the clock now tracks the wall clock. A test should check that a condition set by a delayed runnable is seen well before the time-out.